The guess-TV item binding takes the answer's stroke text view in its constructor but never exposes it. Adapter code therefore cannot reach the text view through the binding to set or change the answer text. Callers need to be able to get at that view directly.

ItemGuessTvBinding's constructor already receives a StrokeTextView named answerText along with the FrameLayout answerContainer. Only answerContainer is stored in a public final field. The text view is passed in and then dropped, so anything holding the binding can reach the container but not the text inside it. The fix that fits the class is to declare answerText as a public final field marked @NonNull, like answerContainer, and assign it in the constructor. Looking it up with findViewById on the root would work, but it goes around the binding and does not match how the container is exposed.

The same gap, where a constructor argument is never kept, probably exists in other binding classes. ItemWorkBinding drops editImage, and FragmentPaintTextBinding drops etInput and rvPaintTextColor. I'll fix those the same way. I still need to check that each of those files imports NonNull. A test should confirm that binding.answerText is the same view instance that was passed to the constructor and is not null.